GenericMapImpl casts the result of get(key) to Map<String, Object> in its indexed lookup and in get(K key, String name). The cast is redundant because the class already extends HashMap<K, Map<String, Object>>. It adds noise and compiler warnings. Remove it with no change in behaviour.

GenericMapImpl extends HashMap<K, Map<String, Object>>, so the inherited get already returns Map<String, Object>. Both the method that takes a numeric index and get(K key, String name) still cast that result to Map<String, Object> before using it. The cast does nothing at runtime and only clutters the code. It is probably left over from before the superclass had this exact type argument, and the compiler likely flags it as redundant or unchecked. I'll drop the cast in both places and assign get(key) straight to the local values variable.

Nothing else in these methods changes. The zero-index check still throws IndexOutOfBoundsException. The size comparison still returns null when va.size() < number. The containsKey guard still returns null for missing keys. One oddity stays as it is: the indexed method calls values.values() without a null check, so a missing key would still fail there. No other file needs touching. Existing tests for both lookups should keep passing unchanged, and I don't see a need for a new one.